The "nose of value" trading perk (skill 1203) currently has no effect. A player who has learned it gets the same coins as anyone else when selling to a trader. The perk should make traders pay a fifth more on sales, to match trading skill (1200), which makes purchases a fifth cheaper. It needs test coverage in the trader tests.

In ExtendedTradeContainer, the sell path adds up coinsGiven from the sell trades and pays it out without ever looking at the player's perks. The value preview shown before selling is also returned unscaled. So perk 1203 is learned but never read. I'll check the player's CombatData perk ids in two places: the preview value and coinsGiven. In both, when 1203 is present, I multiply by 1.2F and truncate to int. That mirrors the 1200 discount and keeps what is displayed in line with what is paid, so 12 becomes 14. Truncating after the sum, not per item, rounds once for the whole sale.

The test goes in the existing trader test, after the buy. It grants perk 1203 through LOTRLevelData, puts five of the buy item in slot 8, moves them into the sell slot and presses the sell button. It then checks that the inventory's total coin value equals 3 × price plus (int)(5 × price × 1.2F). That pins down both the bonus and where the truncation happens.